The service endpoints here (train info, map content, splash/loading image) are hardcoded with their own scheme and, in one case, an explicit port. The scheme and gateway in front of every backend should be switchable from one place across the app, not edited address by address.

Right now `url`, `MAPBARURL` and `logimage` are complete literal addresses, each carrying its own scheme, and the train-info one also carries an explicit `:80`. Anything that has to change how the app reaches its backends means editing each string. The same pattern repeats across other classes: taxi, games, tickets, traffic, ads and share links. I will make the shared app-wide prefix in `Constant` the single source of the scheme and gateway, and keep only host plus path in each field. I'll check that `Constant` is imported here.

The explicit port goes away. I need to confirm the prefix and gateway still route to the right backend, because other files drop non-default ports too. The trailing slashes must stay, since callers append method names to these bases. The prefix itself must end so that prepending it to a bare host gives a valid address. A test should pin each composed base to the prefix followed by the expected host and path.